Login requests send device identity fields under the wrong names. The `deviceId` parameter carries the app version string "1.0.0", and the real device id travels as `sessionToken`. Other fields are mislabeled the same way. The backend needs the actual device id in `deviceId`, and the login test should verify that.

Today `HqApp` wires `AccountConfig` with shifted values. `setDeviceId` receives "1.0.0". `setSessionToken` receives `deviceInfo.deviceId`. `setChannel` receives the device JSON, `setUuid` the user agent, and `setSecret` the model. `UserRepository` then copies these into the common request map and into `genTrackInfo` under those misleading keys. The server sees a version string where it expects a device id.

I could just shuffle the values at the call site, but the misnamed fields would keep the confusion alive. I'd rather rename the `AccountConfig` fields to what they hold: appVersion, deviceId, deviceInfo, userAgent, model. Then the request map and track info get updated to match, and `HqApp` gets fixed to set them correctly. In `LoginJobsTest`, after a successful login, I'll read `DeviceInfo.getInstance(...).deviceId` and assert the posted form contains `&deviceId=<id>&`. That pins both the key name and the real value. The surrounding ampersands guard against a substring match inside another field. They also rely on `deviceId` not being the first or last parameter, which probably holds given the map's insertion order.